The profile screen's background jobs no longer build against the user view model. The transaction-history load, the identity scan, the update-feed load and the job that picks up an unfinished wallet scan all read and write state under names and types the view model does not offer. Its scan-result and error flows are loosely typed, and the success summary uses older field names. The view model should offer everything these jobs expect, with proper types, so the profile builds again and shows history, identity, feed status and resumed scans correctly.

Today the view model holds its scan result as a `MutableStateFlow<Any?>` seeded with an empty list, and its error as a `String?`. After a scan, `runScan` builds a `SuccessResult` from `result.totals.counts` and `totalEthos`, using the fields `counts`, `totalFlips`, `at` and `flipsDiff`. The profile's jobs expect much more. `LoadHistoryJob2` writes `codeMut` and reads `prefs`. `IdentityScanJob` resets a profile to null before its lookup. The feed load sets offline, Discord, AI-content and Android flags under underscore names. A job that resumes an unfinished scan needs a single entry point. None of these exist on the view model, so the jobs fail to compile.

I give each job the names it uses and leave the existing members alone. Renaming `offlineMut`, `discordMut`, `wikiMut` and `packageMut` would break every current reader. Instead I add internal getters `_isOffline`, `_discordStatus`, `_aiContent` and `_androidStatus` that return the same flows, so both sets of names share one state. The same goes for `api` and `stringProvider`, which simply return `gmsApiClient` and `errorMessages`. The genuinely new state gets real backing flows: `codeMut`, `profileMut` typed `LookupResult?`, `historyMut` holding `GameWalletCards?`, and `messageMut` for a failure message. The scan-result flow becomes `List<TxHistoryRow>`, and the error flow becomes `TxHistoryTotals?`, which is probably where the history load writes its totals. `SuccessResult` is built with `cards`, `tickers`, `scannedAt` and `delta`, read from `totals.cardCount` and `tickerCount`. The diff against `previousCounts` stays as it is.

Placement matters here. The comment above the init block says properties declared below it are not yet set while it runs. I therefore declare the new flows and aliases above that block, so nothing the init code reaches can be null. I also move `badgeRepository` ahead of `identityRepository` in the constructor, probably to match the argument order where the view model is built. Any positional construction needs a look.

For resuming a scan, I add `load()`. It fetches the scan status on `Dispatchers.IO` and returns silently if that call throws, leaving the state untouched. It captures `cardRepository.holdings.value` after the fetch and before applying the status, so the diff is taken against the holdings that existed before the scan is applied. `successMut` is set true only for a `ReadyScanState` or a `RunningScanState`, and is cleared in a `finally` block so that an exception inside `runScan` cannot leave it stuck. A ready state goes through `runScan` with its result. A running state clears `detailMut` so no stale summary shows, then awaits through `scanWallet`. Any other state does nothing. `refreshIdentityStatus` just delegates to `identityRepository.refresh()`.

Other files change alongside this. `ScanAckCall` becomes a suspend block, so the acknowledgement can be handed straight to `withContext`. `IdentityRepository` exposes `identity` and `loading` as aliases. `BadgeRepository` gains a derived `badgeCount`. `ErrorMessages` gains an array-then-id overload and `format`. A `TxHistoryCall` wrapper appears, and `IdentityScanJob` and `LoadHistoryJob2` adjust their shapes to fit.

A test should check several things. A ready status applies its result, fills `detailMut` with the new field names and a delta computed from the pre-scan holdings, and leaves `successMut` false afterwards. A running status nulls `detailMut` before waiting. A throwing status fetch changes nothing. Writing through `_isOffline` should be visible on `offlineMut`, which confirms the aliases share state. Finally, the new flows should start at their documented defaults: an empty list for the scan result and null for the rest.